When two calendars are built into the same shared document, for example both placed on one pod, adding an event to the second calendar for a date the first already has puts that event into the first calendar's day entry. Each calendar should keep its own single day entry per date, with its own events under it.

Today the lookup for an existing DayItem by date uses the expression "//calendar/DayItem[@date=$id]". It is evaluated against currentAppointmentsPanelNode.getOwnerDocument(), so it searches the whole document. In a shared document, the first matching DayItem anywhere wins. The second calendar then finds the first calendar's entry and appends its data there. The date is already bound as the variable $id rather than concatenated into the expression, and that part stays. I could keep the document-wide search and filter the results by ancestor. It is simpler to make the expression relative, "DayItem[@date=$id]", and evaluate it with currentAppointmentsPanelNode as the context node, which is this builder's root. That scopes the search naturally and no longer depends on the root element being named "calendar".

One edge case: the relative path only matches DayItems that are direct children of that node. I believe that is where they are created, but I'll confirm. When no match is found, the existing handling probably creates a fresh DayItem for this calendar, which is the behaviour I want. I'll also rewrite the constant's comment so it describes the new scoping.

A test should put two calendars on one pod document and add one event for a date to the first and two for the same date to the second. It should assert that each calendar has exactly one DayItem, with one and two data children respectively.